The shader loader's error paths store the GL compile and link logs in a local variable named `missingAfx`. That name says nothing about what it holds and misleads anyone reading or debugging shader failures. The variable should carry a name that plainly says it holds the driver's info log, in all four places, with no change in behaviour. The failure message still has to be read before the shader or program handle is deleted.

Today each of the four failure branches works the same way. Two check `compileStatus[0] == 0` and two check `linkStatus[0] == 0`. Each branch reads `glGetShaderInfoLog` or `glGetProgramInfoLog` into a final local called `missingAfx`, then deletes the handle, then throws a `RuntimeException` carrying that string. The name is unclear: the value is simply the GL info log, the compiler's or linker's reason for failing. Renaming it to `infoLog` makes each branch read as what it does. It also fits the nearby comments, which say the log must be fetched before `glDeleteShader` because the handle is invalid afterwards, and before the program is deleted so the thrown message keeps the linker's reason.

This is a pure rename, so it has no edge cases. The order of read, then delete, then throw stays as it is, and so does the exception type and its message. I considered pulling the four near-identical branches into a shared helper. That would be a larger refactor, and it would blur the shader-versus-program distinction, so I am keeping to renaming only. The variable is local to each branch, so nothing else needs updating. A test that forces a compile failure and a link failure could confirm that the thrown message still equals the driver's log text. It would not need to change, since behaviour is identical.